Print Manager cannot be run as a plain Java program. Its info panel relies on a native method that no longer exists, and double-clicking a printer in the table does not open that printer's configuration. Both should work, so the app can be launched and tested through its own UI.

Right now _showInfoPanel is declared native. Once the app starts from a Java main class that loads the main nib itself, there is probably nothing left to back that method, so choosing the info panel fails. The fix is simple: the panel is just a nib, and Application.loadNibNamed("Info", this) with the controller as owner loads it the same way the main nib is loaded. That lets me drop the native bridge instead of supplying a replacement for it. It means importing Application.

The double action is built from the selector name "selectPrinter", with no colon. The action methods here take a sender, so the dispatch that resolves ObjectiveCSelector names probably expects "selectPrinter:". Without the colon, a double-click finds nothing to call. I add the colon. A UI test should check two things: that a double-click on a printer row opens its configuration window, and that the info action shows the Info panel.